The dispatch screen's tests cover marking a parcel as an exception but stop once the backend records the mark. They never check that the parcel then shows up under the abnormal tab. Two everyday flows have no coverage at all. One is confirming a receiver-paid fee collected in cash, which should sign the parcel out. The other is filtering the list down to a single express company. The exception-detail screen also lacks a check that an abnormal out-of-stock hands the parcel back to the courier. These flows matter to station staff and can break unnoticed, so they need tests.

The existing exception-marking test in DispatchFragmentTest waits until the backend store marks the order as type 3 with remark "客户拒收" and stayWhyCode "12", then ends. That proves the request went out, but not that the UI reflects it. I want to extend it: click the ctvAbnormal tab on the home activity and wait until the waybill appears among the screen's texts. That ties the backend state to what the operator sees.

For the cash flow, I'll build a parcel with the existing parcel helper. I'll set enableReceiverPay to 1 and price to 8, add it to the store, and open the dispatch tab. The test clicks the row's cashPayButton, confirms the latest dialog via "确定", and waits for the order to become type 4, which the surrounding tests treat as signed out. Asserting on the stored type rather than the list keeps the test from depending on refresh timing.

The filter test is the trickiest. The company has to exist as an ExpressInfoBean in the store, and the account's linkedExpressIds has to include "11", or the filter probably won't offer it. I'll add a second parcel for 圆通速递 with an inputStoreStartTime of today. The filter dialog may populate asynchronously, so I'll wait until the dialog is non-null and its visible texts contain the company name before clicking inside rvExpress. Scoping the click to that view avoids hitting the same text elsewhere. After tvConfirm, the assertion checks both that the other parcel is present and that the default waybill is absent. Checking only one of those would pass even if the filter did nothing or emptied the list.

Separately, DispatchOrderDetailActivityTest gets a test where tvExceptionOutStock plus confirm yields sendOrderState 120 and type 4, and the detail then shows "出库时间".